The coroutine starts in ArgumentLookup go through a `CoroutineLauncher.launch` helper. It takes the scope, a `null`, a `0`, the coroutine body and a trailing `3`. Nobody reading those positional values can tell what context or start mode a launch gets without digging elsewhere. I'd like each of these launches (chat recording, profile edit, update sheet, close sheet) to read as an ordinary launch on its scope, with the context and start mode stated plainly. Behaviour must not change: the same scope, the same coroutine body, the same ordering, and each coroutine still starts right away.

There are four launch sites in this class, and each calls `CoroutineLauncher.launch` with the same shape. The first is the `ChatViewModel` branch, which starts `ChatRecordingCoroutine` before the touch listener is cleared. The second is the profile-edit branch, which resets `vm.editState` to `ProfileEditState.None` and then starts `ProfileEditCoroutine`. The third is tag 1, which starts `UpdateSheetCoroutine(worker, null)` on a captured `CoroutineScope`. The last is the fallback, which adds an edit-text item and then starts `CloseSheetCoroutine` on the captured scope. In every case the arguments are the scope, `null`, `0`, the body and `3`. Those numbers carry no names, so the intent is hidden. The surrounding comments only make sense if the launch means "use the scope's own context and start immediately."

I'll call the standard `kotlinx.coroutines` `launch` extension on each scope directly. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, not leave them defaulted. The body here is a prebuilt coroutine object passed as the third positional argument, not a trailing lambda, so positional arguments fit naturally. Spelling out the context and the start mode also makes it plain that nothing extra is added to the scope's context and nothing is started lazily. That is the behaviour I need to keep.

For `vm.launch` to compile, `ChatViewModel` and the profile edit view model must themselves be `CoroutineScope`s. I believe they probably are, because the old helper took them in the scope position, but I need to confirm it. The other two sites already cast to `CoroutineScope`. `DEFAULT` start returns without waiting for the body, so the order stays as it is in the code. The recording coroutine is still launched before `ChatCallbacks` clears its listener, and the edit state is still reset before the profile coroutine is created. I need to add imports for `EmptyCoroutineContext`, `CoroutineStart` and `launch`. I also need to check whether anything else still refers to `CoroutineLauncher`, so I don't leave a dead import.

A test should check three things for each tag. It should launch exactly one coroutine, in the expected scope, and that coroutine should begin without an explicit start call. For the chat path, the test should check that the launch happens before the listener is removed. For the profile path, it should check that `editState` is `None` before the edit coroutine runs.